The Realm code refers to the library through short, unclear names such as ap, an and ai instead of its public types, so it is hard to read and probably does not build against the Realm library. Saving and merging objects should behave exactly as before.

This file sets up update strategies for User, Post and Notification. Their update methods return List<? extends ap>. User and Post each return a one-element list holding the object itself. Notification returns the user of its content, and a null content throws NullPointerException. The cause is only the type name. The strategy interface, RealmUpdateStrategy, uses the same bound on T and on update's return type, so I rename ap to RealmObject in the interface and in these overrides together. Otherwise the overrides stop matching. Java has no type alias, so keeping the short name behind a wrapper is not an option. The fix is a plain rename to RealmObject with no change in logic.

Other places need the same rename: the models (RealmObject and RealmList), RealmUtils, and MainActivity's transactions (Realm, executeTransaction, copyToRealm, where and findAll, clear). Other callers probably need a look too. A test should first confirm the project compiles. It should then pin the results: the User and Post strategies return the object itself, and the Notification strategy returns its content's user and throws when content is null.